SimplifyMapPathUseCase_Factory does not compile. It imports Factory and a SimplifyMapPathUseCaseHolder from an `unnamed` package that doesn't resolve. It should build against Dagger's real Factory interface and still hand out one shared factory instance from create(), the same way sibling factories across the app should.

Right now the class implements a Factory imported from `unnamed`, and create() returns SimplifyMapPathUseCaseHolder.INSTANCE, also taken from `unnamed`. Neither name points to anything real, so the file cannot compile. The class javadoc says create() returns a shared holder instance, and I want to keep that behaviour. Dagger's Factory lives in dagger.internal, so the import switches to that. For the holder, I could make up a top-level holder type somewhere. A private static nested InstanceHolder with a static final INSTANCE field is simpler. It keeps the singleton inside the file, stays initialized lazily and thread-safely through class loading, and matches the pattern I'm applying to the other no-dependency factories.

Factories that take dependencies need javax.inject.Provider in place of the `unnamed` one. Other `unnamed` imports, such as SubscriptionMapperFactoryHolder, UserManager2 and the repositories, still need a look. A test should check two things. create() returns the same instance on repeated calls. newInstance() and get() return distinct SimplifyMapPathUseCase objects on each call.